The test class covering the text watchers by mode labels its class comment and every test method with internal job codes ("jobs SB43-SB58", and prefixes like sb43_ and sb58_). Those codes mean nothing to anyone reading the tests or a failure report, and they tie the names to a numbering scheme that will drift out of date. I want the comment and each test to describe only the behaviour being checked, so a failing test name says what broke. The assertions and setup must stay exactly as they are.

TextWatchersTest runs under RobolectricTestRunner and exercises each mode of the shared text watcher classes, IDxWAdapterShape106S0100000_1_I0 and IDxWAdapterShape108S0100000_3_I1. It also covers watchers in ContactUsActivity, PopupNotification, TokenizedSearchInput, GifSearchContainer, SetEmailFragment, IndiaUpiSendPaymentToVpaFragment, PinEntryState, ScaledTextView, StickerSearchDialogFragment and the poll creator. Every test name starts with a tracking code, such as sb43_composerTypingState and sb58_pollOptionRows, and the class Javadoc ends with "(jobs SB43-SB58)". The text after each prefix already says what the test checks. The prefix only points to an outside numbering that a reader can't look up, and it clutters JUnit reports.

The fix is to drop the prefix and keep the descriptive part of each name. For example, sb44_wordAddedByPasteOrWhitespace becomes wordAddedByPasteOrWhitespace, and the Javadoc ends at "what they do as text is typed." I considered renumbering or grouping the tests another way, but the descriptive halves are already good names. Anything else would be churn with no gain in clarity.

I need to check for collisions. Two tests share the sb44 code: composerButtonsSwapOnlyOnTransitions and wordAddedByPasteOrWhitespace. Once the prefix goes they still have different names, so nothing clashes. None of the other stripped names repeat either. Every method keeps its @Test annotation and its body unchanged, so JUnit discovery is unaffected.

Other places may refer to these methods by name. These could be a test filter in build configuration, a CI include list, documentation, or another test class calling a helper. I'll search the project for the sb4 and sb5 prefixes and the old full names and update any matches. The edits in this file stay purely cosmetic. Other files may need the same clean-up if sibling test classes use their own job ranges. I'll keep those consistent: plain behaviour names and no codes in comments.

There is no runtime code involved, so the only risk is a typo that changes a name unintentionally. Another risk is accidentally touching an assertion while editing nearby lines. Some tests have sensitive setup I must leave alone. searchHostDebouncesWhileSearching uses onTextChanged("ab", 0, 0, 2). poll option rows depend on config key 1408 mapped to 4. The PIN test uses minLength 4.

No new test is needed. The check is that the suite still compiles and reports the same number of tests, each passing as before, now under the shorter names. I'll also confirm that no identifier or comment in the test sources still carries an SB job code.